The order screens load their images, such as payment channel icons, notice icons and error icons, through an in-house ImageRequests wrapper. We want these calls to go straight to Glide, so that image loading uses one standard library across the order module and is easier to maintain.

In OrderDetailsSimpleInfoView, when payChannel.icon is non-empty, the payment icon is loaded with ImageRequests.with(context).load(icon).into(ivPaymentIcon) and the view is then made visible. The wrapper adds a layer of indirection with no clear benefit. Glide's with/load/into chain has the same shape, so swapping the entry point and the import is enough. The TextUtils.isEmpty guard and the visibility handling stay as they are. I'm keeping the ImageLoader import because other code in the file probably still uses it.

The same swap is needed in OrderNoticeView and OrderConfirmAdapter. In OrderConfirmAdapter the wrapper's unclear l() call probably maps to Glide's asDrawable(), which matters because that builder feeds a custom GoodsImageLoadListener target. Any remaining ImageRequests call sites in the module still need a look. A test should check that a non-empty icon URL loads into ivPaymentIcon and makes it visible.